Clicking an inventory slot that holds nothing in a shop or bomb-defuse screen, such as slot 0 or a far-out-of-range value like -999, should be cancelled quietly, with no error and no purchase or action. Today such clicks probably aren't handled cleanly. Players can send odd slot numbers, so menus must cope with them.

In the shop test a click on a slot holding an item, Bob's slot 2, already yields just the "InventoryClickEvent cancelled" line. What isn't pinned down is what happens for slot 0 or for -999, a value well outside the inventory. My guess is the click handlers look up the clicked slot or item without first checking it exists. An out-of-range index could then throw, or fall through to some unintended branch. The same probably applies to the bomb torch menu, where the handler compares slot positions against the lit torches. The fix should live in the shared click handling, or in each handler as an early return: if there's no item at the slot, cancel and stop. Clamping the index would be the wrong approach, since it could map a bogus click onto a real item.

The tests should assert that each stray click produces exactly one cancellation line and nothing else. For the shop, running "click Bob 0" then "click Bob -999" must give two CANCELLED lines with no message. Afterwards the existing "already have a primary weapon" check must still pass, which shows no state changed. For the bomb, a -999 click must only cancel. It must not count as a wrong torch guess or trigger anything.